The search view-model tests (history, autocomplete, featured products) currently boot the full application under Robolectric. Before each test class they also have to install a fake Android keystore. These tests only exercise view models through a session rule. They should run against a plain Android application, without the keystore setup, so they stay lighter and independent of app startup.

Today HistoryViewModelTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably instantiates the project's real application class, and that is likely why each class has a companion @BeforeClass calling AndroidKeyStoreForTests.install(). The real app startup probably reaches for the Android keystore. The test itself builds its graph through SessionGraphRule and constructs SearchRepositoryImpl, SearchApi and DeleteSearchKeyUseCase directly, so it probably never needs the app's own initialization.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses a bare Application. Then I'll drop the companion object and its BeforeClass/AndroidKeyStoreForTests imports. The same edit goes into AutocompleteViewModelTest and FeaturedProductsViewModelTest. The keystore install should stay in tests that really launch the app, like the OTP login start test that uses AppStart. I should still check that SessionGraphRule doesn't rely on anything the real application sets up, or on the keystore itself. The existing assertions should pass unchanged: the history list comes newest first and a deleted entry leaves it.